When the user drags the map in the location picker, the camera-move callback receives the map centre from the moment the gesture starts, not where the user leaves the map. The picked location should reflect where a user-initiated move actually settles. Separately, recreating the activity should not stack a second map fragment on top of the one already there.

Today the camera-move-started listener in SdkLocationPanel calls cameraMove with googleMap.target() right away when reason == 1, the gesture reason. At that point the camera has not moved yet, so the coordinates reported as the user's move are the old centre. The idle listener already reads the final target and posts onDragEnd and cameraIdle through the handler. So I record whether the move was user-initiated in a movedByUser field when the move starts. In the idle callback, if that flag is set, I fire cameraMove with the settled target and then clear it. Programmatic moves set it false, so they never report as user moves. If a gesture follows a programmatic animation before idle, the latest start reason wins, which is probably fine.

In LocationActivity, I reuse an existing SdkLocationPanel from R.id.mapLayout if the fragment manager already has one, and create and add a new one otherwise. Tests should check that a gesture reports the final centre once, and that a programmatic move does not call cameraMove.